The wallet SDK entry points no longer line up with the helpers and the core manager they depend on. The core manager's device-check switch, the sync-data helper and the card-maintenance helper (top-up, unlink, refresh and configure of the sup card, plus the sub-partner merchant list) have been renamed or moved, and the wallet SDK still calls the old names. The result is a wallet SDK that calls names the helpers and core manager no longer carry. The wallet SDK should call the current API, and what each public call does should stay exactly as it is today. That includes the root check, which still gates wallet calls behind the device-check setting.

Right now the wallet SDK implementation gates each wallet call on `SdkRuntime.getCoreManager().isRootCheckEnabled()`. If that is true, it runs `AndroidDeviceUtil.checkDeviceRooted`, and any exception becomes code 9990 with the generic SDK message. The wallet call never runs in that case. Sync data goes through `SyncDataModuleHelper.getInstance().syncData`. The sup-card operations and the merchant list call `CardMaintenanceModuleHelper` methods named `topUpSupCard`, `unlinkSupCard`, `refreshSupCard`, `configureSupCard` and `getSubPartnerMerchantList`. Each of these sits inside a `runWithWorkflowCheck` success callback.

Those names are out of date. The core manager now exposes the device-check setting as `isCheckDeviceMandatory()`, and the UAM SDK's root detection, which currently reads `isRootDetectionEnabled()`, will call it too. Sync data now goes through `WalletSyncDataHelper.getInstance().performWalletSyncData`, and its task will call `WalletCardService2.updateWalletCardList`. The card-maintenance helper's methods now carry a `perform` prefix. Because the old call sites no longer resolve, this is plain call-site alignment.

I could add deprecated forwarding methods under the old names in the helpers and leave this class alone. That would leave two names for each operation, and other callers across the SDK are already moving to the new names, so I'd rather update the call sites directly. The arguments stay the same: activity, wallet id or model VO, and the listener. I'm not changing anything around the calls. The workflow check with `false` stays. The P2P gate on `loadWalletConfig(...).getPartnerTrxFeatureConfig().isP2PEnabled()` still decides between the top-up and `reportTransactionFeatureNotSupported`. The 9990 handling in the root check stays as well.

The one place where behaviour could slip is the root check. I still need to confirm that `isCheckDeviceMandatory()` reads the same setting the old root-check flag read. If it has a different default, devices that skipped the check before could start being blocked, or the reverse. The UAM SDK moving to the same method for the same purpose is a good sign, but I'll look at the core manager to be sure. I also need to check that `performWalletSyncData` reports errors to `syncDataListener` the way `syncData` did. The same goes for the `perform*` methods and their listeners, such as `walletActivity` and `merchantActivity`.

Tests should pin down several things. With the device check on and a rooted-device exception, the listener should get code 9990 and no wallet helper should be called. With the check off, no device check should run at all. Sync data should reach the wallet sync helper with the same activity, wallet id and listener. The top-up should run only when P2P is enabled and otherwise report that the feature is not supported. Unlink, refresh, configure and the merchant list should each reach their card-maintenance operation after a successful workflow check, and report through the error path when the check fails.